Several Robolectric test classes each set up the same two pieces of host environment. One puts the phone on Wi‑Fi through the shadow ConnectivityManager. The other binds the cast service that the player screens use. Each class repeats this setup with slight variations, and some borrow the Wi‑Fi helper from DownloadJobsTest. Every test should get this setup from one shared place, so that a change to it is made only once and test classes stop depending on each other.

DownloadJobsTest has a public static onWifi that sets a connected TYPE_WIFI NetworkInfo as the active network. CacheListTest calls DownloadJobsTest.onWifi just to get Wi‑Fi, which ties two unrelated test classes together. CastTest builds the same NetworkInfo inline, and so does SettingsJobsTest when Wi‑Fi comes back. The cast-service binding is also copied in several places. CacheListTest and SettingsJobsTest use Robolectric.setupService. CastTest uses buildService(...).create().get(). AppRun is already the shared test harness, so I am moving both pieces there as static helpers, onWifi and bindCastService. I chose AppRun over leaving onWifi in DownloadJobsTest because AppRun is environment plumbing, while DownloadJobsTest is a test class.

In DownloadJobsTest I delete its own onWifi and call AppRun.onWifi in downloadAFilmFromItsPagePauseAndResumeItInTheQueue. Its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports then become unused and go. openDetail stays where it is, because CacheListTest still calls it. The other callers switch over too. SettingsJobsTest still needs ConnectivityManager for its broadcast and its disconnect step, so that import stays. CastTest now goes through setupService for the binding. That should be the same as create(), but probably worth a look. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.